Channel types are written as bare numbers across the chat code, such as `(byte) 2` for a group and `1` for a person. Readers have to guess what each number means, and a wrong literal would pass silently. The values should read as named group and person types everywhere.

In the @-mention member picker, `getLiMChannelMembers(groupNo, (byte) 2)` loads the group's members with a magic `2`. The same pattern is repeated elsewhere: `startChat` calls, `channel_type == 2` checks in the chat adapter, `channel_type = 1` for personal channels, and `session_type = 2`. Only nearby comments explain these values, which makes them fragile. The IM library already provides `LiMChannelType` with `GROUP` and `PERSONAL`. Using those constants is better than adding local app constants, because they can't drift from the library's own definitions.

Behaviour should not change, but I need to confirm that `LiMChannelType.GROUP` really equals 2 and `PERSONAL` equals 1. I also need to check its Java type: it has to be accepted where a `byte` parameter is expected, and it has to compare correctly against `channel_type` and `session_type`. This file only needs the import plus the one argument. The other call sites need the same swap, and the remaining files still need a search for leftover literals. A test should check that the group member list for a channel id is the same as before.